When the test runner lets device time pass, activities that the app starts during that time, such as the screen the splash opens after its delay, are not brought up until the idle period ends. On a phone they appear at once. Tests that wait through timed transitions should see the new screens come up while time passes, as they would on a device.

Right now idle(ms) loops over the main looper, sleeping and advancing by steps of up to 50 ms until the deadline. It never looks at activities the app starts in the meantime. Those are only handled when follow() runs afterwards, so a screen opened partway through a wait stays unlaunched while later looper work continues. The fix I want is for idle to call follow() after each step, so new screens are set up as time moves on.

There is a catch. follow() sets up activities, and doing that probably drives the looper and can end up back in idle. Without a guard that would recurse. So I add a following flag. follow() returns early if the flag is set, and otherwise sets it and delegates to followNow(), with a finally block clearing it. idle also skips the call while following. Because follow() is declared to throw Exception, idle's signature widens to match. A test should check that a splash-to-next-screen transition that fires during idle shows up as the top screen.